Two names in the ad manager mislead readers. The public method the rewarded video manager calls to ask whether an AdFly rewarded ad is available is named as if it shows one, and the handler field holding the load-timeout callback has a generic name. Both should say what they do, with no change in behaviour.

The public method tryShowRewardedAd starts by returning true when isRewardedAdReady() holds. RewardedVideoManager stores its boolean as a result. To a caller, "tryShow" suggests it displays the ad. I still need to read the rest of its body to confirm that it only answers an availability question. If it does, I rename it hasRewardedAd and update the single caller in RewardedVideoManager. I keep the signature and logic as they are, and I search the project for other callers so nothing breaks at compile time.

The field named runnable is the callback posted with an 8-second delay after loadAd(). It is removed in cancelLoadTimeout(). When it fires, it clears loading. I rename it loadTimeout in all three places so the post and the removal obviously refer to the same timeout. Because this is a pure rename, the tests only need to pin down that the ready check result and the timeout's post and cancel behave as before.